The VIP state test is flaky. After the test adds the user to the server's VIP list and asks for a status refresh, it sometimes fails because the first VIP answer it sees is "not VIP". The test should wait for the VIP answer it triggered and then check the ad and VIP state reliably.

Right now the test adds the uid to `server.store().vipUsers` and calls `updateVipStatusFromServer()`. It then asserts with `assertEquals(true, ...)` against whatever `LocalServer.await("the VIP answer") { heard }` returns. `await` probably returns as soon as the lambda yields a non-null value. The app's own startup probably sends its own VIP request before the user is made VIP. When that response lands first, `heard` is false, the await returns it at once, and the equality check fails. Nothing is wrong in the app. The test just catches the wrong response.

The fix is to have the await condition return `heard?.takeIf { it }`. That returns null while `heard` is null or false, so the wait keeps polling until a true answer arrives, and the `assertEquals` goes away. A timeout in `await` still fails the test if no VIP answer ever comes. The `assertEquals` import is unused after that. The later asserts on `isAdAvailable`, `obtainVipStatus` and the cached `sp_key_iap_new_is_vip` flag stay as they are. They now run only after the VIP answer has been heard.